The search dialog no longer compiles against the current project APIs. It still reads the view model's performance-mode flag as a property, and it still hands the search text to the movie and user result tabs by assigning to a query property. Those members are now exposed as plain functions. The child tabs also need to read the dialog's current search text, and the dialog does not offer it. The goal is for the dialog to build again and behave exactly as before, with the tabs able to get the live search text.

The dialog reaches into its collaborators in two places using property syntax. It reads viewModel.isPerformanceEnable to decide whether the pager wraps its content and whether the back button shows. It assigns query on SearchMovieFragment and SearchUserFragment, both when a tab is selected and when the debounced text change fires. Those members are now Kotlin functions, isPerformanceEnable() and setQuery(...), so Kotlin no longer lets them be used as properties and the file fails to compile. The same mismatch appears across the project: ShareTabsDialogFragment, ReviewFragment, ShareTicketUsersFragment and RearFrontFragment all need the same kind of call-site adjustment. So this is one piece of a wider build fix, not a behaviour change.

The fix is to call the functions directly. The arguments stay the same: the text is still trimmed before it reaches setQuery, and the tab chosen when the text changed is still the one that gets updated. I could add property wrappers on the view model and fragments so the old syntax keeps working. That would hide the real API shape and diverge from how the sibling files are being fixed, so I keep to explicit calls.

The tabs also need to pull the current search text from the dialog. ShareTicketUsersFragment does this through its parent's getQuery(), and the search tabs probably do the same. I give the dialog a read-only query property that returns the search field's text, or an empty string when the binding is gone. That covers a tab asking after the view is destroyed. Inside the listeners, the local query parameters shadow this property, so the existing logic there keeps using the text passed in.

The property returns the untrimmed text. Whitespace-only input therefore does not count as empty if a child checks emptiness the way ShareTicketUsersFragment does, which still needs a look in the search tabs. A test should confirm that query reflects the field's text, that it returns "" without a binding, and that tab switches and debounced edits still hand the trimmed text to the right tab.